The comparators and callbacks in the app do their null checks and value comparisons through calls to single-letter methods on a class in the fast-scroll list library. That ties basic sorting logic to an unrelated UI package and makes the code hard to read. These checks and comparisons should go through the standard Kotlin runtime helpers, with sorting behaviour unchanged.

In this SortComparator, the default branch null-checks each element with com.futuremind.recyclerviewfastscroll.c.j(o, "it"). It then maps each element through the Function1 selector and compares the toString() results with c.s. What those methods do can only be inferred from how they are called. j takes a value and a message, so it is probably a not-null expression check. s takes two comparables and returns an int, so it probably behaves like a null-tolerant compareValues. Depending on the fast-scroll package for that is fragile and obscures intent. The clearer fix is Kotlin's own Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues, keeping the same "it" messages so any failure still points at the same place.

Type 2 does not change. It still casts selector to Function2 and returns intValue(). The sibling comparators and AddMembersCallback move the same way, where k becomes checkNotNullParameter and h becomes checkNotNull. Before the swap I still need to confirm that s treats a null key as smaller than non-null, as compareValues does. The channel-name modes pass nulls through. A test should sort a mixed list, including null keys, and assert that the order matches the old output.